The bottom sheet dialog is supposed to open fully expanded, but it calls the sheet behavior through an unclear single-letter method instead of the library's public state setter. That is fragile against library updates and hard to read. Use the documented API so the sheet reliably expands.

BottomSheetDialogEx keeps a sheetBehavior field that is obtained with BottomSheetBehavior.from on the design_bottom_sheet FrameLayout once the content view is set. The class asks for an expanded sheet in two places: directly after obtaining the behavior, and again in an earlier method that checks sheetBehavior for null because the field stays null until setContentView has run. Both places currently call a method named e with STATE_EXPANDED. The name is unclear and is not part of the documented BottomSheetBehavior API, so it can break as soon as the support library changes.

The fix is to call setState(BottomSheetBehavior.STATE_EXPANDED) in both places. The null guard and the call order stay as they are. Only this file changes, but other calls to single-letter methods on library classes probably need the same treatment, so I still have to check for them. A test should show the dialog sheet in STATE_EXPANDED right after it is shown.